The sign-up presenter provider factory, and many sibling provider factories, guard module output with `dagger.a.g_2.e`. That name is unclear and not the standard Dagger runtime API. These factories should use the normal Dagger null check instead. Each provider must still return exactly the object its module built and reject a null result, so the dependency graph stays readable and builds against the regular Dagger runtime.

Today `proxyProvideSignUpPresenter` asks `SignUpActivityV2Module.provideSignUpPresenter` for a presenter using all eleven collaborators. It passes the result to `g_2.e`, ignores the return value and hands back the same presenter. The intent is plainly a non-null guard, but `dagger.a.g_2` is an unclear class. Dagger already offers this guard as `dagger.internal.Preconditions.checkNotNull`, so I am switching the import and the call to that. The call stays a standalone statement whose result is discarded, which keeps the return value identical to what the module produced. I am not assigning from `checkNotNull`; that would be equivalent but would change the existing comment's premise for no gain. I am only adjusting that comment's class name.

The same `g_2.e` pattern appears in many other factories, so they need the same swap. Some use fully qualified calls rather than an import. One also implements `dagger.a.c`, which should become `dagger.internal.Factory`. The local `com.norrarex.signuplogin.signup.Factory` import here stays as it is. A test should check that a module returning a presenter gets that same instance back. It should also check that a module returning null fails fast instead of passing null into `SignUpActivityV2`.